The class that holds the error codes which force a logout has the vague name ValueTable. Someone reading the API client's failure handling cannot tell why a matching code invalidates the session. The class should get a name that says what it holds, with no change in behaviour.

When a response is not a success, ApiClient2 reads the message field, passes the code and message to callback.onFail, and then calls handleInvalidSession if the code is in ValueTable.INSTANCE.getValues(). That list is a fixed set of five codes: 601, 10005, 44014, 44007 and 40012. The logic is fine. The problem is the name, since nothing in "ValueTable" tells a reader that these codes mark a dead session. A comment at the call site would help only that one spot. Renaming the class to SessionErrorCodes fixes it wherever the class is used.

The rename changes the class declaration, the INSTANCE field type, its construction in the static block, and in this file the import and the contains check. The codes, their order, and the shared list returned by getValues all stay the same. Other references to ValueTable probably exist elsewhere in the project and still need to be searched for. A test should check that each of the five codes still triggers handleInvalidSession after onFail, and that any other code does not.